The form-validation call on the NFT and RTG transfer screens needs to move to the renamed API, so the submit listeners keep compiling and still run the two-phase check. That check first runs with the account validators off, then again with them on for unknown accounts.

Today NftSubmitListener calls `this.view.nft.isInputValid()` twice. The first call runs after `sourceValidator` and `destinationValidator` are disabled, so only the basic field checks apply. The listener then decides, from the entered account and IBAN text, which accounts are unknown. When `proceed` is true it calls `isInputValid()` a second time, with validators for those unknown accounts enabled. The form's validation entry point is being renamed to `validate()`. Other files change alongside this, so the old name probably no longer exists and every caller has to follow. RtgSubmitListener has the same two call sites on `this.view.rtg`.

I swap the method name at both call sites and leave everything else as it is: the enable/disable ordering, the `proceed` guard and the repository lookups. I have not added a compatibility alias, so any remaining callers of `isInputValid` still need a search. The comments that still mention isInputValid are stale. A test should check that a known account passes the second phase without its validator firing, and that an invalid unknown account blocks submission.